The observer wrappers that adapt a lambda to a LiveData Observer depend on two types with unclear names from a bytedance SDK package. They should use Kotlin's standard function-adapter contract, so they stay readable and don't depend on that SDK. Observer removal must keep working.

FunctionObserver wraps a (T) -> Unit and implements Observer plus an interface named h, exposing functionDelegate typed as b<*>. Its equals accepts any Observer that also implements h and compares delegates, and hashCode follows the delegate. That lets a new wrapper around the same lambda match an existing one, so removeObserver works. Nothing about h or b is clear from the name, and both tie the class to an unrelated SDK package. The shape matches kotlin.jvm.internal.FunctionAdapter and kotlin.Function, so I'll implement those and keep the equality logic as it is.

Other classes follow the same pattern, including GuaGuaCardActivitySamObserver, LiveDataObserver, LiveOnlineUserObserver and V9400NearbyObserver. They need the same swap so their is-checks agree with each other. Nearby code also uses unclear RxJava and Luban names, and those get real names too. A test should check that two wrappers around one lambda are equal and hash the same. It should also check that removing an observer with a fresh wrapper detaches the original, and that wrappers of different lambdas are not equal.